The icon-with-label adapter for the Book10 list still uses helper and base-class names that the rest of the adapter code no longer uses. These include a holder type named `u1`, a Kotlin helper named `m_2`, `UiHelpers`, and the old `app.base` and `app.holder` packages. Its bind and create hooks also no longer line up with the shared list adapter base class. Please bring this adapter in line with the other list adapters so it builds against the current base class, holder and utility classes. What the list shows must not change: selected items get the larger icon, others the smaller one.

Right now `Book10Adapter` extends `BaseListAdapter` from `app.base` and overrides `onBindItem` and `onCreateViewHolder`, both typed on a holder class called `u1`. I don't know what `u1` is meant to be. In binding, it casts the holder to `BindingViewHolder` from `app.holder` and reads its binding as `androidx.databinding.v_2`. It then null-checks that binding through `m_2.e` and casts it to `IconTextBinding5`. When the bean's `getSel()` equals `Boolean.TRUE`, checked with `m_2.a`, it sizes the icon to 66 by 84 times the display density. Otherwise it uses 55 by 70. The density comes from `UiHelpers.getDisplayMetricsFrom(App.Companion)` and `UiHelpers.getDisplayMetrics2()`.

The sibling adapters have moved to a common vocabulary, and this file has not. `TitleGridAdapter`, `DaYunAdapter` and `RankingAdapter` are moving to `base.BaseListAdapter` and `holder.BindingViewHolder`. They use `RecyclerView.ViewHolder`, `ViewDataBinding` and `kotlin.jvm.internal.Intrinsics`, with `DialogUtils` for the display metrics and colors. Their hooks become `onBindViewHolder(int, ViewHolder, Object)` and `onCreateViewHolder(Context, ViewGroup, int)`. If `BaseListAdapter` itself is being renamed in the same sweep, this class's `@Override` on `onBindItem` probably stops matching, and the old imports probably stop resolving. So it is most likely a build break rather than a style issue.

I'll keep the body exactly as it is and change only the names it refers to. `u1` becomes `RecyclerView.ViewHolder` and `v_2` becomes `ViewDataBinding`. `m_2.e`, `m_2.f` and `m_2.a` become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which matches the other adapters. `UiHelpers` becomes `DialogUtils` with the same method names. I could add a local adapter shim or keep `onBindItem` as a forwarding method instead. But that would leave this file unlike its siblings and would keep the unclear names alive, so I'm not doing that.

Behavior has to stay identical. `Intrinsics.areEqual` treats a null `getSel()` as not equal to `TRUE`, so unselected and null both fall into the 55/70 branch, as I expect the old comparison did. The null-bean guard and the `StringDecoder.decode` calls stay untouched, and I won't try to interpret their arguments. `onCreateViewHolder` still builds a `BindingViewHolder` with `R.layout.icon_text`. One thing still needs a check: that `DialogUtils` really exposes `getDisplayMetricsFrom` and `getDisplayMetrics2` with the same semantics. It also needs a look that `BaseListAdapter` in the `base` package declares `onBindViewHolder` with exactly this three-argument signature, since `@Override` depends on it.

The other adapters need the same treatment in this sweep, including `RankingAdapter`'s `AppContext` to `AppAccessor` switch. Any remaining references to the old packages elsewhere also need a look. For tests, I'd bind a `Book10Bean` with `sel` true, false and null. I'd assert the icon's layout params are 66×84 density-scaled for true and 55×70 for the other two, and that the label shows `getName()`. I'd also check that a null item binds without crashing and that `onCreateViewHolder` returns a holder whose binding is an `IconTextBinding5`.